The gallery's audio and video scans are unreliable. The audio scan shows its progress indicator from the background thread. Both scans fill the list the adapter is already displaying while they are still running, so the RecyclerView can see rows it was never told about. Leaving the video view for the audio view while a video scan is running can also raise an error from the background work. Scans should touch views only on the main thread, and the list should gain its rows in one step when the scan finishes. Switching away mid-scan should produce no error.

Today `scanDeviceForMp3Files` calls `progressBar.setVisibility(View.VISIBLE)` inside the `fromCallable` body, which runs on `Schedulers.io()`. That is a view touched off the main thread. `setAdapter` passes `tempAudioList` itself to the `GalleryAdapter` constructor, and the query methods append into that same instance from the io thread. The adapter is only notified later in `subscribe` on the main thread, so for the whole scan the backing list changes under a RecyclerView that may lay out or scroll at any moment. The item count and the rows it has bound can disagree, which is the classic source of inconsistency crashes.

For audio, I move the `VISIBLE` call out of the callable so it runs on the calling main thread before the subscription. I give the adapter its own fresh `ArrayList` and keep `tempAudioList` as a private buffer for the io thread. The `subscribe` lambda then does `galleryAdapter.modelFunctions.addAll(tempAudioList)` just before `notifyDataSetChanged`. Rows then reach the adapter only on the main thread, in one step, right before the notify. I prefer this to making the list synchronized: locking would not stop the RecyclerView from seeing a size change it was never told about. By the time `subscribe` runs, the callable has returned, so nothing is still writing to the buffer.

The video scan gets the same copy in its `subscribe`. It also passes `getActivity()` into `getVideoUriFromMediaProvider…` from the io thread. If the fragment is detached during the scan, as happens when switching from video to audio, that returns null. The failure then happens after `compositeDisposable` has been disposed, so it probably surfaces through `RxJavaPlugins` as an undeliverable error. The query needs only a content resolver, so `MyApp.getInstance()` works and does not depend on the fragment still being attached. I still need to check whether the audio query methods use a context the same way. I should also check whether `tempAudioList` is ever reused across scans, because a second `addAll` would then duplicate rows. I should update the `setAdapter` and scan comments to say the adapter owns its list now.

Tests should drive io by hand with a `TestScheduler` installed through `RxJavaPlugins.setIoSchedulerHandler`. After triggering io, the adapter count must still be 0, and only after the main looper idles should it be 1. A second test opens the video tile and destroys the activity mid-scan, then runs io and the looper. It should assert that the plugin error handler collected nothing. `RxJavaPlugins.reset()` goes in an `@After` method.